The list activities, including the "已生效" screen, name their RecyclerView field `MrvListV`. That breaks the `m`-prefix convention the neighbouring fields follow, such as `mSwipeRefreshLayout` and `mAdapter`, and it says little about what the field holds. The oddity is copied into every activity that shares this pattern, so reading and searching them is harder than it should be. The field should get a clear, conventional name, used the same way in all of these activities and in the comments that mention it. Behaviour must not change.

In this activity the RecyclerView is held in a private field `MrvListV`, filled from `R.id.rv_listview` in `initView`. It is passed as the second argument to `mAdapter.setOnLoadMoreListener`, then gets the adapter, a `LinearLayoutManager` and a `DefaultItemAnimator`. A comment above the load-more binding also names it. Where the name comes from is unclear. It starts with a capital, which reads like a type in Java, and it sits next to fields that use the usual `m` prefix. I'm renaming it to `mRecyclerView`, which is plain and matches `mSwipeRefreshLayout` and `mAdapter`.

I considered a narrower name tied to this screen. But the same field, with the same view id and, in all but ClickcontractActivity, the same adapter wiring, appears in the other list activities I'm touching: ClickcontractActivity, IncontractActivity and EarningsActivity. One generic name kept the same across all of them is easier to search and keeps the copies in step. The field is private, so each rename stays inside its own class. I still need to check that no other reference, such as reflection or a string lookup, depends on the old name. I'm also updating the load-more comment so it doesn't name a field that no longer exists.

Nothing about runtime behaviour should change. The view id, the order of calls (load-more bound before `setAdapter`), and the empty view inflated with a null parent all stay as they are. Compiling is the main check, since any missed reference fails the build. A quick manual run of each screen should confirm that pull-to-refresh, load-more and the empty view still work.